When I open a plugin category from the home screen, for example "Git & Code Review", the list comes up empty or wrong. Skill and other types work fine. Picking a plugin category should list the plugins in it, and the sort order options should still work on that list.

Right now the screen passes the `category` it receives straight to `searchCatalog(type, category, sort, PAGE, offset)`. For plugins, home hands over the display label that `categoriesOf` produces, such as "Git & Code Review". Plugin rows, though, are filtered by their category code, so the label never matches and the page comes back empty. I won't change home to pass codes, because the label is what the chip shows. Instead I map it back here. When `type` is "plugin", I look up the entry in `CategoryTables.skillTagLabels` whose value equals the label and use its key as the code. If nothing matches, I fall back to the raw category so a caller that already passes a code still works. Other types keep using `category` unchanged.

The UI test should tap Plugin, then "Git & Code Review", and expect "commit-helper" first. Every card should be a Plugin, and switching to Name should still re-sort the list.